Each time the options bottom sheet opens, its network-loader and error observers attach to the hosting activity and never detach. Opening the sheet repeatedly piles up observers. Stale sheets keep reacting: they push progress dialogs and show duplicate error snackbars after they are gone. These observers should live only as long as the sheet's view.

In setViewModelObservers, every LiveData observer is registered with requireActivity() as the lifecycle owner. onDestroyView only calls removeObservers for deleteStoryLiveData. So networkLoader and errorViewModel observers survive the sheet's view, and each reopen adds another pair. A leftover observer can then call setDialog with a dead sheet's progressDialog, or call util.showSnackMessages more than once for one error. Switching those two to viewLifecycleOwner lets the framework remove them when the view is destroyed. I prefer that to adding more removeObservers calls in onDestroyView, since those would be easy to miss on other exit paths.

I leave the delete observer on the activity. Its lifecycleScope.launch body probably needs to outlive the sheet, and it is already removed explicitly. The comments in setViewModelObservers and onDestroyView need rewording to match. A test should open and dismiss the sheet several times, post one error, and assert exactly one snackbar. It should also post a network loader after dismissal and assert no dialog is set.